DreamVariants relies on bare magic numbers that are defined elsewhere. These include the spot indices that decide which station crowd figure becomes Davi, Lia or Rafa, the 46-block distance to the first field tree, and the 8 that bounds random crowd skins. Because these values are duplicated, a change made in one place silently drifts from the other. The dream code should use the project's named values, and its behaviour should stay the same.

In the station crowd setup, each spot index decides the figure's kind. Index 2 is Davi, 12 is Lia, 6 is Rafa, and anything else defaults to Davi. The skin already comes from DreamCrowd.skinOfSpot(i), so the crowd layout is owned by DreamCrowd while the kind selection hardcodes its indices. I'll point the comparisons at DreamCrowd.DAVI_SPOT, LIA_SPOT and RAFA_SPOT so the two can't disagree. Those constants need to exist in DreamCrowd with the values 2, 12 and 6, and I still need to confirm that.

The follow stage spawns a Davi with 1 + nextInt(8). That range has to match the skin wrap in DreamCrowd.skinTexture and isSlim, which are moving to FriendEntity.CROWD_SKINS. I'll use the same constant here, and it must equal 8 so the rolled range stays 1..8. For the field, beginField places the first tree at player Z minus 46 before clampTree. I'll name that TREE_FAR and update the comment to match. I'm probably defining it in this class, unless it's already there for later tree moves, which I should check.

I'm not changing any logic. The fallback to Davi stays, and so do the exception for unsafe cells and the stage bound. I'm only substituting names, so the main risk is a constant with the wrong value. A test should pin DAVI_SPOT, LIA_SPOT and RAFA_SPOT to 2, 12 and 6, CROWD_SKINS to 8 and TREE_FAR to 46. It should also check that skinTexture still wraps 9 to 1 and 0 to Alex.